When the Mobile Link screen is recreated while the endpoint PIN dialog is open, for example on rotation, the dialog comes back empty-handed. It loses the room system name, address, passcode and whether the endpoint was entered manually. It also loses the listener that should receive the PIN. A PIN typed after the screen turns then links nothing, or the wrong thing. The dialog should survive recreation, so that entering a PIN afterward links the room system the user originally picked. Users should not have to back out and start the linking flow again.

Today newInstance builds the dialog and writes roomSystemName, roomSystemAddress, passcode and isEndpointInputManual straight into instance fields, along with mobileLinkEndpointPinEnteredListener. The existing comment already admits the problem: nothing goes into a bundle. When the system recreates the fragment it calls the no-arg constructor and onCreateDialog. All of those fields are then null or false, and the listener is null. So the PIN the user types has no room address to attach to and nobody to hand it to.

The standard remedy for the data is fragment arguments. They are saved and restored by the FragmentManager across recreation. I'll put the four values into a Bundle under private key constants, call setArguments, and read them back at the start of onCreateDialog, before createMobileLinkEndpointPinInputDialog uses them. I could save them in onSaveInstanceState instead. But arguments cover the first creation and every later recreation through the same read path, which keeps things simpler. Reading them in onCreateDialog rather than onCreate puts the read right next to where the dialog is built.

The listener can't go in a bundle. I'll keep passing it through newInstance for the direct case. In onCreateDialog, if the field is still null and getActivity() implements OnMobileLinkEndpointPinEnteredListener, I'll take the activity as the listener. That relies on the host activity implementing the interface. The test passes the MobileLinkActivity itself as the listener, so that host probably does, but I still need to check that every caller of newInstance uses a host that implements it. If a host doesn't, the listener stays null after recreation, and I should look at how the dialog's positive action copes with that. An empty passcode string and a false manual flag are legitimate values and come back unchanged from the bundle. Inside onCreateDialog getArguments() should not be null here, because newInstance always sets the arguments. Any code path that constructs the dialog another way would break that assumption and needs a check.

The test should reproduce the real failure. It places a call, opens MobileLinkActivity, and shows the dialog for a distinct room ("Room 9", "room9@example.com") with the activity as listener. Then it recreates the activity. After that it finds the dialog by TAG, enters a PIN in mobile_link_endpoint_pin_input_data, and presses the positive button. Finally it asserts that the conference's mobile link now reports room9@example.com as the current room system address. That single check covers both the restored address and the re-attached listener.